Every message's parseFrom ends by eagerly computing its serialized size whenever no unknown fields were met. Messages that are only read pay for a size walk they never use. Parsing should just parse, and the size should be worked out only when someone asks for it.

Today parseFrom tracks a _hasUnknownFields flag in the default branch and, after the loop, sets _cachedSize from getSerializedSize() if the flag is still false. That walks every field, and for messages with nested children it probably repeats work across the tree. It also runs before _parsedBuffer is assigned, since clear() at the top nulls it. For types whose getters read lazily held strings from that buffer, computing the size at that point is at best fragile. The comment explains why the size is not taken from _size: the input can carry zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. That reasoning still holds, so I am not switching to caching _size. I am dropping the eager computation and the flag in ResponseOp and the other message classes that share the same pattern.

I still need to confirm that clear() leaves _cachedSize marked as not computed. Otherwise getSerializedSize() after parsing could return a stale value. A test should parse input that has non-minimal or zero-valued encodings, and separately input with unknown fields. It should then check that getSerializedSize() matches the number of bytes writeTo actually produces.